When I tap "download all" on an issue while some of its articles are already waiting in the full-text download queue, those articles are queued again. The queue ends up with duplicate entries for the same article, so the same HTML file can be fetched twice and the pending count is inflated until the extra entries run. "Download all" should add only the articles that are neither downloaded nor already queued. Queue entries should also carry only the data the queue actually uses, with no journal id threaded through each call.

Today `downloadAllArticlesFullTextForIssue` marks the issue 42 and then asks `getArticles` for every article of the issue whose `download_status` is `<> 44`. Each one goes through `queueFullText`, which adds a sequential_download row and sets the article to 42. Status 44 is the downloaded state and 42 is the queued state, so the query excludes finished articles but keeps ones already at 42. A second "download all", or one after the user queued a single article through `startDownloadSelectedArticleFullText`, inserts another row for each article that is still waiting. Nothing in `addEntry` removes duplicates, so the queue runs the same file twice.

The fix is to pick only articles at status 0, the untouched state that `cancelIssueDownload` also resets articles and the issue to. The doc comment should then say the method skips both downloaded and queued articles. I could keep the `operator` parameter and pass something like `NOT IN (42, 44)`, but that makes the SQL fragment a string the caller builds. Both callers really want equality: "download all" wants 0 and cancel wants 42. So `getArticles` becomes a plain equality query on status, and the `operator` argument goes away.

The second thing `getArticles` returned was `journal_id`, only so `queueFullText` could hand it to `addEntry`, which stored it in the sequential_download row. The runner finds an article's folder from `journal_issn` and `article_info_id`, and `startMediaDownload` already passes 0 for the journal id. So I drop `journal_id` from the row values and the `addEntry` signature, and `queueFullText` loses its `journalId` parameter. `getArticles` can then return a list of article ids instead of string pairs, which also removes the `Integer.parseInt` round trip. The abstract path and media path in the download manager call `addEntry` too, so they need the same signature change. Whether the `journal_id` column on the sequential_download table should also go, and whether anything else reads it, still needs a look. `startDownloadSelectedArticleFullText` keeps its public `journalId` parameter for now so its callers don't change, but the parameter becomes unused.

The edge case is any article status that is neither 0, 42 nor 44. The old `<> 44` test would have re-queued such an article, but an equality test on 0 will skip it. I need to check how a failed full-text download is recorded. If failures go back to 0, nothing changes for them. If they keep some other value, "download all" would stop retrying them, and I would have to decide whether that state belongs in the query. A single-article tap still goes through `queueFullText` without a status check. The duplicate fix therefore covers the bulk path only, and that is the path the report is about.

Cancel behaves the same as before. It collects the articles at 42 before deleting the issue's full-text entries and resetting statuses, then broadcasts status 0 for each id. The only difference is that it now receives plain ids. Because the article list is read before the update, the broadcasts still name exactly the articles that were reset.

A test should set up an issue with articles at 0, 42 and 44, call "download all", and assert that exactly one new full-text entry exists, for the status-0 article, with every article except the downloaded one ending at 42. Calling it a second time should add no rows. A cancel test should confirm that the queued articles return to 0, the issue returns to 0, and no full-text entries remain for that issue.